In the close-position screen JYSjpcView, the local variable for the title bar's back button has a cryptic name, sjpc_break_btn, that does not follow Java naming style. It should get a clear, conventional name so the setup code is easier to read and maintain. Behaviour must not change.

Right now the setup code in JYSjpcView looks up the ImageButton with id title_bar_back_button, stores it in a local called sjpc_break_btn, and attaches a ClosePageFinishListener to it. That name mixes snake_case into camelCase Java code, and its meaning is unclear: "break" probably stands for "back" or "close". I am tidying local names elsewhere too, such as renaming the upper-case QUOTE loop variable to quote in JYMktCenterView. For this file the best fit is backButton, which matches the view id and sits well beside submitButton.

The variable is used only on the next line, where the listener is set, so a local rename needs no other edits. I am not making it a field, because nothing else needs to reach it. The lookup, the listener and the quoteThread startup stay exactly as they are. A test would only need to confirm that pressing the title bar back button still closes the page.